In the home question list adapter, the mode-8 question path (a horizontal row of child items whose options fill the chart) uses names like childAdapter2 and position2. The numeric suffixes hint at a first adapter or position that does not exist, and they make the click handler, the selection helper and the option-building helper harder to follow. Please give the local variable, the lambda argument and the matching parameters plain, descriptive names, and keep the Javadoc in step with them. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now, when a question's mode id is "8" and it has children, bind creates a ChildQuesAdapter called childAdapter2 and attaches it to the holder's horizontal RecyclerView. It clears every child's check flag, marks child 0 as checked, and hands the children to the adapter. If child 0 has non-empty options, it also fills optionTagContainer and calls addOptionViews. The click listener receives position2 and passes it, along with the adapter, to onChildSelected. That method repeats the single-selection rule, calls notifyDataSetChanged, sets the options and calls addOptionViews. addOptionViews clears firstLayout and branches on whether the selected child has more than 4 options.

The suffixes "2" appear to be leftovers. In this branch there is probably no childAdapter or position that they need to be told apart from, so they only make a reader hunt for a sibling variable. position2 is also easy to mix up with the outer adapter position in bind. That is the real readability trap, because one index refers to this question's children and the other to rows in the outer list. I'd like the name to say which list it indexes, so I'm going with childPosition. The adapter becomes childAdapter.

I could have cut the method signatures down to derive the adapter or position from holder state, or folded onChildSelected back into the lambda. That would change structure and could subtly change behaviour. The request is for a pure rename, so the signatures keep the same types and order, and only the parameter names change. I also need to confirm that the lambda parameter name childPosition doesn't shadow anything in bind's scope. Java forbids a lambda parameter from redeclaring a local, and bind probably already has a position parameter, which is exactly why I'm avoiding plain "position". Nothing in the bind scope should be named childPosition, but I'll check before compiling.

Other places that need to match are the @param tags on onChildSelected and the prose in addOptionViews' Javadoc, which currently says "the child at position2". addOptionViews is public final, but renaming a parameter doesn't affect callers. Any other callers in the project would still need a look, yet they pass positionally, so they don't need edits. The Chinese comments stay as they are.

On edge cases, this rename carries over the existing behaviour unchanged. If child 0 has null or empty options, bind attaches nothing until another child is tapped. onChildSelected, by contrast, calls setOptions and addOptionViews without a null check, and addOptionViews calls size() on the options, which the Javadoc already calls out as a precondition. That precondition sits outside the scope of a rename, and I'm not adjusting it here. The more-than-4 branch and the note about detaching the container from an earlier scroll view also stay as they are.

For verification, I'd want a test that binds a mode-8 question with several children. It should assert that child 0 is checked and the chart is filled when its options are non-empty. Then, after simulating a click on another child, only that child should be checked and firstLayout should be rebuilt, with the scroll wrapper present when there are more than 4 options. Since nothing observable changes, the main guarantee is that this compiles and that the existing tests or manual checks of the home question list behave the same.